The mask panel in the bottom editor no longer lines up with the shared bottom-dialog base class it extends. Several of its hooks and helper calls use names the base class seems to have dropped. As a result, the mask panel's cleanup on close, its refresh when the edited clip changes, and the label recorded for a mask edit probably never run, or it fails to build. The panel should take part in the base dialog's lifecycle the same way its sibling dialogs do. Closing, switching clips and editing the mask should then behave consistently across the editor.

Today the mask panel's constructor passes its two id lists through `setFirstTabList` and `setSecondTabList`. The invert handler and the mask-change callback report the edit label through `notifyEditChanged`. The panel overrides `onRestoreClip` to put the original mask back. Its single-argument `onViewCreated(View)` calls `initViews` directly and then `onClipChanged` with the clip looked up by `getClipId()`. The sibling dialogs are moving to one vocabulary in the base class: `setSelectedIds`/`setLockedIds`, `setPendingText`, `onCloseCleanup`, `onViewCreated(View, Bundle)` with a super call, and `updateCurrentClip(Clip<?>)`. The mask panel still uses the old names, so its overrides no longer attach to anything the base calls. That is the cause of the problem.

I'll rename rather than add adapter methods in the base class for the old names. The other dialogs are converging on the same set, and a second path would leave two hooks per lifecycle step. In `onViewCreated` I'll call `super.onViewCreated(view, savedInstanceState)` instead of `initViews`. That follows the shape `FilterAdjustDialog` uses, and the base probably inflates and calls `initViews` from there. I still need to confirm that, so that views aren't bound twice or not at all. The body of `updateCurrentClip` stays as it is: it still guards with `instanceof MediaClip` and derives `maskIndex` from `getMaskImage()`, falling back to 0 when there is no mask. Widening the parameter to `Clip<?>` doesn't affect that cast-through-Object check.

The edge cases I care about are these. `getClipById` can return null when the panel opens; the `instanceof` guard already absorbs that. `onCloseCleanup` should only restore when both the current and original clips are media clips. The invert path should still only fire when the clip has a mask image. Any other callers of the old names on this class, and the base class itself, still need a look so the rename is complete across the project.

A test should pin down three things. Closing the panel through the base close flow runs the mask cleanup and puts the original mask back. Opening it, or pushing a new clip through `updateCurrentClip`, refreshes the selected mask index. Toggling invert or changing the mask records the mask label as pending text. It should also check that the ids passed to the two-list constructor end up as the selected and locked ids.